Several model classes in the app package, including SwiftTransfer, TransferInfo, TransferResult and TransactionDetail, compare their fields in equals() through a project-local null-tolerant equality helper. The Kotlin runtime already provides a standard helper for exactly this. Keeping our own copy means another class to maintain and keep behaving identically, and it makes these models read differently from the rest of the Kotlin-facing code. Field comparisons should use the runtime's standard equality helper instead, with equals() results unchanged: two nulls equal, null against a value unequal, otherwise ordinary equals().

In SwiftTransfer.equals, once the other object is known to be a SwiftTransfer, each field is compared in turn through NullChecks.areEqual: requestId, sessionId, toCardNo, toBankName, currency, toCardName and feeAmt. If feeCode matches, the method goes on to feeVat, feePayMethod, fromAcctNo, processDate, remark, sendBank, amount, username and trxType, and returns true only after all of them pass. Some of the mismatch branches also update branchState or branchSeed before returning. The only reason NullChecks is imported is to supply that one comparison.

The need is consolidation. NullChecks.areEqual is a project-local copy of a general null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own version, which is what Kotlin-generated equals code normally calls. I want the models to rely on that single shared helper rather than on a private one. Before I switch, I still need to confirm that NullChecks.areEqual actually has the semantics I expect: true when both arguments are null, false when only one is, otherwise the first argument's equals(). If its behaviour differs in some corner, swapping call sites would quietly change equality for these models, so that check comes first.

An alternative the code suggests is to inline Objects.equals or hand-write the null checks in each method. That would mean many edits at every call site and still a different idiom from other Kotlin-facing classes. Another option is to keep NullChecks and have it delegate to Intrinsics, but that leaves the extra class in place for no benefit. A direct replacement keeps each call's shape, an areEqual call on two Objects, so the change in each method is only the receiver class plus the import.

For SwiftTransfer, this means adding the Intrinsics import and removing o.NullChecks. Every NullChecks.areEqual call in equals becomes Intrinsics.areEqual, including the positive feeCode check that gates the nested comparisons. I will leave the branchState and branchSeed arithmetic and the surrounding control flow exactly as they are, so the replacement is the only thing that changes in these methods. The same substitution applies to TransferInfo, TransferResult and TransactionDetail, and probably to more models in the package. Afterwards I should search for any remaining NullChecks users to decide whether that class can go.

On edge cases, fields such as amount or feeAmt may be boxed numerics rather than Strings. Intrinsics.areEqual takes Object arguments and uses equals, so an Integer and a Long holding the same value still compare unequal, which matches the current behaviour as long as NullChecks also delegates to equals. Null fields are the main case to watch, because Gson-populated models often leave absent keys null.

Tests should pin down equals for these models. Two instances with identical non-null fields must be equal. Two instances where the same field is null on both sides must be equal. An instance with a null field must not equal one with a value in that field. Comparing an instance with itself must hold. Running these before and after the switch will show that no model's equality outcome moved.